When the host rotates the device while the in-room game list sheet is open, the activity is re-created, but the game list does not come back properly. The sheet should survive rotation and any other re-creation, and it should show the same games for the same game type as before. Otherwise the host loses the list in the middle of a live session.

Right now GameLiveDialogFragment takes a Context as its only constructor parameter and keeps it in a constructor val. When the activity is re-created, the fragment manager rebuilds the dialog through a no-argument constructor. This class has no such constructor, so restoration fails. gameType is also a plain var that the caller sets after newInstance. A rebuilt instance would fall back to 0 and ask for the wrong games. The user id already lives in the arguments under KEY_USER_ID, so that value survives.

I'll give the class a primary no-arg constructor and keep the Context-taking constructor as a secondary one. That way existing callers and newInstance still compile. mContext becomes a lateinit that onAttach fills from the host, so a re-created dialog gets the new activity and doesn't hold the destroyed one. I'll make gameType's setter also write into the arguments under a new key. onViewCreated then reads it back next to the user id, and the current value stays as the default. Two cases need care. Reading mContext before onAttach would throw, but it is only used from onViewCreated onward. The setter does nothing when arguments is null, so I still need to check that newInstance always sets arguments before gameType is assigned. The test should open the list from the live room, recreate the activity, and confirm the "gameDialog" fragment is back with a view that shows the "Dice" game.